The language-change setup step no longer matches its sibling steps. They are all being renamed to one consistent naming scheme, and the shared error result now reports success through a field called `status`. This step has to follow both conventions so the project builds and reads consistently.

Today `changeLanguageBlocking` runs on `Dispatchers.IO`. It takes the login-by-licence flag from the stored preference, falls back to the view model value only when that preference is null, records `Step.CHANGE_LANGUAGE`, and returns `ErrorState(isSuccess = true)`. The other step extensions on `ServerManager` (integrity, servers, update, geo rules) are getting a `Work` suffix, and their `ErrorState` calls now pass `status = ...`. That probably means the constructor parameter was renamed. If so, the named argument `isSuccess` here would no longer compile, and the old name would be out of step with its siblings.

I'll rename the function to `changeLanguageBlockingWork` and switch the success result to `status = true`. I'll leave the preference-first logic and the step recording exactly as they are. The freed `*Blocking` names are probably meant for a wrapper layer, so every caller of the old name still needs a look and an update. Any other `isSuccess =` construction in this body also needs checking. A test should confirm three things: the success path returns a status of true, `CHANGE_LANGUAGE` is recorded, and the stored preference still takes precedence over the view model value.